The card notice list screen works, but its field and parameter names no longer describe what they hold. The list called item dates holds notice ids. Item ids holds years. Item types holds month/day strings. Item contents holds the FWCS numbers. The adapter's items are really ids, cachedItems only drives the row count, extraItems are read markers, and totalPages is a visible-row position. Anyone reading or changing this code is likely to wire the wrong list somewhere. Rename these so the names match their contents, with no change in behaviour.

Today the handler fills six parallel lists on the activity. FBXXID goes into itemDates, the year slice of CJSJ goes into itemIds, the month/day slice goes into itemTypes, and FWCS goes into itemContents. They reach the adapter's constructor only by position: titles, then what it calls cardnotification_items, announcers, cardnotification_nums, years and months. The data lands in the right slot, so the screen behaves correctly, but each name tells the reader something false. On top of that, getCount reads cachedItems, getView reads extraItems for the read state, and the scroll listener stores firstVisibleItem + visibleItemCount in totalPages.

I'm doing a pure rename and keeping the same argument order. Reordering the constructor or regrouping the data would add risk for no gain. The activity's lists become itemIds, itemSenders, itemYears, itemMonthDays and itemNumbers. The adapter's items field becomes ids, and its constructor parameters become ids and numbers. cachedItems becomes rowIndexes, extraItems becomes readFlags, and totalPages becomes visibleEnd. Because these are package-visible fields, every reader and writer has to move together: the adapter, the handler, the click listener, which sets the read flag, and the scroll listener's two comparisons. The comments that name these fields need updating too, including the one that excuses the misleading totalPages name.

To confirm nothing shifted, a check should load a response and verify several things. Each row shows the right title, publisher, FWCS number, year and month/day. A click builds the detail URL with that row's FBXXID and turns the row grey. The footer still appears and disappears at the same scroll positions.